The profile selection window's Swing fields have meaningless generated names such as button_8, button_4, button_111, label_5 and button_7. That makes the enable/disable logic and the tests hard to read and easy to get wrong. Give these fields names that say what each control does.

ProfileSelectionListener updates the profile details when the list selection changes. It then sets the enabled state of three buttons on the frame. button_8 is the Delete button and is enabled only for listIndex greater than 0 and less than 8. button_4 moves a profile up and is enabled for listIndex greater than 1. button_111 moves a profile down and is enabled for listIndex less than 7 and not 0. Nothing in the names tells a reader any of this, so the comment has to carry it. I'll rename them to deleteButton, moveUpButton and moveDownButton and leave every condition exactly as it is. This is a pure rename, not a behaviour change.

The fields are declared in ProfileSelectFrame, package-private, and are read directly by listeners, tasks and tests. The rename has to land everywhere at once. That covers the frame's declarations and construction, the other labels and buttons (label_5 becomes activeProfileLabel, button_7 becomes useApButton), the task that disables the move buttons, and WifiConfigTest. The existing test assertions on enabled states at the various selected rows should keep passing unchanged apart from the field names. That is what shows the rename kept behaviour intact.